When I type in a spreadsheet cell and the text runs past the in-cell editor's right edge, the editor does not widen for the character that crossed the edge. It catches up only later, so the newest character sits clipped or hidden. The editor should widen to the text's full width as each character is typed.

In MultiFontTextPane, the document-change handler notifies the controller and then calls fitText() straight away. The text UI's view also listens to the document, and it is probably told of the insert after our listener. So fitText() measures a view that does not yet hold the new character. The preferred width it reads is stale by one character, and the editor ends up one step too narrow. Calling fitText() later through SwingUtilities.invokeLater lets every document listener finish first, so the measurement sees the new text. That needs the SwingUtilities import. Changing the order of the listeners would rely on how Swing orders them, which is fragile.

In JBookViewTest, the test should lay out a JBook, start an edit, and find the MultiFontTextPane among the book's components. It then appends "W" until the preferred width is greater than the current width. After flushing the event queue with invokeAndWait, it checks that the editor's width is at least its preferred width.